The calendar event edit screen reads and writes preferences under keys whose names have nothing to do with what is stored. The active pet id goes through `userEmail`. The app country version is read from `refreshToken`. The "calendar notification permission already asked" flag is read from `isGpsAllowed`. This makes the code misleading and easy to break. The screen should use the preference keys that describe what each value actually is, the same way the home, plan, search and trainings screens do, without changing how the screen behaves.

Right now the edit view model treats `preferencesRepository.userEmail` as the active pet. It reads it when loading an existing event and when saving. It observes it as a flow feeding `handlePetId`, and it writes to it in `onPetClick`. After saving, it reads `refreshToken` as the country version to decide how to navigate. It also passes `isGpsAllowed.read().not()` as `isNotificationRequested`. None of these names match their meaning. Other view models already carried comments explaining that `userEmail` holds the active pet id. The same repurposing is being cleaned up across the home, pet plan, search and trainings screens, which move to `activePetId`, `appCountryVersion` and similar keys.

I want this screen on the same keys. If it kept reading `userEmail` while the others write `activePetId`, the calendar would probably see a stale or empty pet id, and switching pets from here would not reach the home feed. So the change has to be consistent everywhere: the pet reads, the pet flow, the pet write, the country version read, and the notification flag, which becomes `notificationPermissionCalendar`. I am only renaming the source of each value. The logic around it stays as it is: the `.not()` on the permission flag, the `flowOn(ioDispatcher)` observation, and setting `notificationPermissionCouldBeRequested` before navigating.

One open question is stored data. Existing installs hold these values under the old key names, so a migration or default probably needs a look in the repository itself. The repository must also expose `activePetId`, `appCountryVersion` and `notificationPermissionCalendar`. Tests should confirm that `onPetClick` writes to `activePetId` and that load and save pass the `activePetId` value into the use case params. They should also check that `isNotificationRequested` reflects the inverse of `notificationPermissionCalendar`.